The bind-phone view model no longer lines up with the rest of the app. It still starts the SMS countdown, reaches the login service and clears the signed-in user id through older entry points, while other screens such as the welcome screen and the AIDL service now use the common singleton accessor. The screen must build and behave as before: the resend countdown ticks, passport login completes, and logout clears the stored user id.

Today startCountdown asks CountdownTimer.create(time) for getRemaining and posts each tick to countdown with postValue, because ticks can arrive off the main thread. loginWithPassport goes through LoginService.getLazyInstance(). The logout path calls App.getInstance()?.setUserId(null). Other call sites already use LoginService.INSTANCE, so this file is probably the odd one out, and the old timer and service entry points probably no longer resolve the way it expects. I am switching the countdown to start, keeping the postValue callback as it is, and using LoginService.INSTANCE with the same UserListener. For the user id, App does still offer setUserId, but it now declares userId as a plain property with its accessors renamed for Java. In Kotlin, assigning userId = null says the same thing more directly, so I will use that and not the wrapper.

I am also importing CodeBitmap from the login viewmodel package. BindPhoneActivity imports it too, so it is probably needed for the captcha image handling in this file, but that use still needs a look. The logout order stays the same: logout, clear users, disconnect Bluetooth, null the id, then reset the UserManager fields. A test should check three things. countdown emits the remaining values after startCountdown. A successful passport login posts true to loginResult and calls the callback with true and an empty message. After logout, App's userId is null.